The backup test gets the signed-in user's id by reaching through the result of the sign-in task. It should read the id from whoever is signed in afterwards, the way the app does. That way the test does not depend on how the sign-in task reports its result.

Right now storageBacksUpRestoresDeletesAndSignsOut signs Bob in with GoogleAuthProvider.getCredential("token-bob@example.com", null). It then chains getResult().getUser().getUid() on the returned task. That only works if the task is already complete and its result carries a populated user. Whether it does is probably a detail of the Firebase test double, and it still needs a look. What the backup, restore and sign-out steps actually key on is the current user. So I will call signInWithCredential on its own and then take the uid from FirebaseAuth.getInstance().getCurrentUser().

One edge case matters. If sign-in were not applied synchronously, getCurrentUser() would return null. The test would then fail right there with a NullPointerException rather than running on with a wrong id, which is acceptable. The rest of the test stays as it is: the storage dir property, the Realm file read and what follows. The test should still pin down that the storage paths and the sign-out check use the uid of the user who is actually signed in.